The SortedListAdapter is hard to read. Its SortedList callback methods, getItem and onCreateViewHolder all take parameters called i, i2, diffItem and diffItem2. A reader cannot tell which int is a position, a count, a from/to pair or a view type without checking the framework documentation. This matters because the comments in the class explain how these values reach the adapter's notify calls unchanged. Please rename these parameters so the code says what each value means. Behaviour must stay exactly the same. Similar naming cleanups are happening in other utility and dialog classes.

Right now the adapter builds its SortedList<DiffItem> with an anonymous SortedList.Callback. Each callback method passes its arguments straight through. onInserted, onRemoved and onChanged call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. onMoved calls notifyItemMoved. areItemsTheSame, compare and areContentsTheSame call isSameItem, compareItem and hasSameContent on the first DiffItem, with the second as the argument. The logic is correct. The trouble is that every int is named i or i2, so nothing says that the range callbacks take a start position and a count while onMoved takes a from and a to position. The comment above the SortedList creation says these ints reach the matching notify call unchanged, and generic names make that harder to check.

My plan is only to rename parameters. The range callbacks get position and count, and onMoved gets fromPosition and toPosition. These match the parameter names of the SortedList.Callback methods, so each call visibly lines up with its target. The comparison callbacks get item1 and item2. getItem(int) takes position, and onCreateViewHolder takes viewType, which it passes on to sourceProvider.createViewHolder. I will leave the names viewGroup and the diffItem parameter of addItem as they are, since they already say enough. The order of arguments in every call stays the same. I won't change any method bodies, add helpers, or route the callback through SortedListAdapterCallback, because that would be a change in behaviour and structure, not naming.

The main risk is swapping an argument by mistake while renaming. That matters most in onMoved, where from and to must keep their order, and in compare, where swapping the items would flip the sort order. I also need each renamed parameter to be used consistently inside its own method body. The @Override annotations stay, so the compiler still checks the signatures. Parameter names are not part of a Java method's signature, so callers of getItem and onCreateViewHolder elsewhere need no changes.

The other files getting the same cleanup, such as GridLayouts, ResetDialogFragment and UiHelper, are separate edits. Nothing here depends on them. There is no new behaviour to test. A reasonable check is a small adapter test that inserts, removes, moves and updates DiffItems. It should confirm that getItem returns items in compareItem order, and that the adapter observer gets the same range and move notifications as before.